Four constructors in InlinePlaybackRendererModel each read the inlinePlaybackRenderer extension off a container or entry message and cast it to InlinePlaybackRenderer. All four hold the intermediate result in a local named `obj`, which says nothing about what it holds. Anyone reading the code has to trace the lines to see that it is the raw extension field value, then either the descriptor's default or the converted value. Please give that local a descriptive name in every constructor, so the extraction reads clearly and the same way each time. Behavior must not change.

Each of the four constructors has the same block. After an earlier branch, it fetches the extension descriptor through GeneratedMessageLite.checkIsLite for InlinePlaybackRendererOuterClass.inlinePlaybackRenderer. It calls verifyExtension on the message, which is `container` in the first constructor and `entryData` in the other three. It then reads the field from the message's `extensions` using the descriptor's fieldDescriptor. If that read returns null, the local is replaced with the descriptor's defaultValue. Otherwise it is replaced with fromFieldValue applied to itself. The result is cast to InlinePlaybackRenderer and stored in `config`, which ends up in `this.config`.

The only problem is that the local is called `obj`. A name like that hides whether the variable holds the raw stored field, the converted value, or the default. It is two of these over its short life, which is confusing. I'll call it `extensionValue` because that is the one accurate description covering every state: it is always "the value of the extension" at some stage of being resolved.

I'm keeping the rest as is. The code suggests two tempting alternatives. One is to pull the four identical blocks into a shared private helper. The other is to replace the null check with a single conditional expression. Either one changes the structure and the order of evaluation that reviewers would then have to re-check, and the request is only about naming. A helper would also need a decision about its signature for `container` versus `entryData`, and I'd rather not make that decision inside a rename. I'm leaving the `config` local, the cast, and the earlier branches alone. The reassignment pattern inside the if/else also stays, just under the new name.

For edge cases, the rename has to be complete within each block. If one occurrence of `obj` stayed behind, the code would probably fail to compile, since `obj` would no longer be declared. If some other local named `obj` existed in the enclosing scope, a leftover occurrence could silently refer to the wrong variable instead, so I'll check each constructor for a clash. I also need to confirm that `extensionValue` doesn't shadow a field of the same name in this class. That still needs a look, though none of the lines I'm working in reference one.

Because behavior is meant to be identical, no new test logic is required. Existing tests for these constructors should still show two things for each input message type. When the inlinePlaybackRenderer extension is absent, `config` falls back to the descriptor default. When it is present, `config` is the converted stored renderer. Running those tests for all four constructors, plus a clean compile, is enough to show the rename is purely cosmetic.